In BaseLevelScreen, the local variable that holds the common texture atlas is named `bottomPanel` in both the almanac-button and achievement-button builders. That name is misleading. It reads as if it were a panel or a group, but it is only the atlas that regions are looked up from. MainMenuScreen has the same problem with a variable named `sprite`. Readers have to check the type to understand what the variable is. The wanted outcome is that these atlas locals have a name that says what they are, consistently across the screen classes. Behaviour and layout must stay exactly the same.

In `buildAlmanacButton`, the common atlas is fetched from `screen.game.gameContext.assets.getCommonAtlas()` and stored in a local called `bottomPanel`. Every region lookup then goes through it: "almanacBtnBg" for the background GlowSprite and its slot placement, "almanacBtn" and "almanacBtnPressed" for the ButtonActor, and "almanacBtnBg" again when `anchor` is false, to compute the group's x and y from the region offsets. The achievement builder follows the same pattern with "achivBg". In MainMenuScreen, the atlas from `getAtlas()` is held in `sprite` and used for the play, quick play and like buttons.

The issue is naming, not logic. `bottomPanel` suggests a UI container, and the comment "группа - на нижнюю панель" makes that confusion easier, because the group really does go onto a bottom panel while the variable is only the atlas. `sprite` suggests a single drawable. Neither name tells the reader it is a TextureAtlas. I'll rename both to `atlas`. That matches the type and reads naturally in `atlas.findRegion(...)`.

I could instead introduce a field or a helper that returns the common atlas, which would remove the repeated local declarations. That changes the class's shape, though, and this is a readability fix. A plain local rename keeps each method self-contained and leaves nothing new to maintain. I'm also not touching the repeated `findRegion` calls for the same name, or the spot in the achievement builder that calls `getCommonAtlas().findRegion("achivBg")` again inline instead of using the local. Cleaning those up would be a separate change. The rename must not quietly alter which atlas any lookup hits, and the inline call already goes to the same common atlas.

On edge cases, the rename has to cover every use in each method. A missed reference would fail to compile, so the compiler catches it, and that is the main safety net. Shadowing is the one real risk. If BaseLevelScreen, BaseStage, or MainMenuScreen had a field named `atlas`, the local would hide it within these methods. That would be harmless here because only the local is referenced, but I should check for one so a later edit doesn't get confused. The `anchor` branch and the offset logic, with `offset = almanacGroup.width + 10` when `almanacGroup` is non-null, keep their exact expressions. The region names keep their exact strings, including the "achiv" spelling, because those are atlas keys.

MainMenuScreen changes together with this. It is a subclass and uses the same idiom, so renaming only the base class would leave the inconsistency in place. There, `sprite` becomes `atlas` for all button regions, including the like button's region and its slot placement. It still comes from `getAtlas()`, not `getCommonAtlas()`, so the two atlases stay distinct. Other screens that extend BaseLevelScreen probably use similar locals. They are worth a quick look for the same naming, but nothing forces them to change.

No new behaviour needs testing. A check should confirm that the project compiles and that the main menu still lays out the play, quick play, almanac, achievement and like buttons in the same positions. If there is a screenshot or layout test around the almanac and achievement groups' x and y, it should pass unchanged. That is the only meaningful pin for a pure rename.